The image format field on video frames is misleadingly named "sender". As a result, code that picks between YUV and already-compressed handling reads as if it were asking who sent the frame. The frame's format should be exposed under a name that says what it is, so the encoding path and the frame's printed form are easier to follow. Behaviour should not change.

VideoFrameData keeps an ImageFormat in a field called sender, with a Lombok-generated getSender(). The constructor parameter has the same name, and toString already labels the value "format=" while calling getSender(). In FrameSender.encodeFrame the branch reads frame.getSender() == ImageFormat.YUV, which is confusing because the class itself is a "sender". I rename the field and constructor parameter to format, which makes the getter getFormat(). That is clearer than adding a getFormat() alias next to the old name, which would leave two names for one thing. While in FrameSender, I also rename compressBitmap's rgb parameter to imageBytes. Its doc comment says it takes already-encoded image bytes, not raw RGB, and the name should match.

The rename changes no logic. The YUV branch and the compressed path take the same inputs, and the constructor's argument order stays the same, so existing call sites still compile. Any other caller of getSender() will break, though, so I still need to search the project and update them. A test should build a frame in each format and check that encodeFrame picks the matching branch and that toString prints the format.